Saving front-side recognition results fails whenever MICR parsing leaves one or more fields empty. A check with no aux on-us or field 4, or an unread MICR line, cannot be stored. Missing MICR values should persist as null so the item's amount and results still save.

Right now updateFrontResults in DepositItemDao takes micrAuxOnUs, micrRouting, micrField4, micrAccount and micrTrancode as non-null Strings. Whatever parses the MICR line probably hands back nullable values, so callers must invent placeholders or fail before the update runs. The SQL update itself already binds these into plain columns, so null is a valid value to write. The simplest fix is to make those five parameters String? and leave the query text alone. Defaulting to empty strings at each call site would also compile, but it would erase the difference between "absent" and "empty".

Amount, amountCAR and resultsFront stay non-null. I still need to check the generated DepositItemDao_Impl to confirm it binds null for these arguments, and to check the entity columns for a NOT NULL constraint. A test should call updateFrontResults with all MICR arguments null, then read the item back and expect null MICR fields next to the saved amounts and results.